LocationsManager is a long-lived singleton, but both of its location lookups reuse one request builder made when it was created. Later lookups can probably inherit steps from earlier ones, so a lookup meant to ask only for a fresh fix may still return a cached last-known position. Each lookup should run only the steps it asks for, however many lookups came before it.

Right now the constructor creates one LocationRequestBuilder from the application context, and both lookup methods chain addRequestLocation calls, the first also addLastLocation calls, onto that shared instance. The chaining style suggests these calls add to the builder and return it. If so, every call adds more steps to the same object. The first lookup works, but the next one also carries the earlier steps. In particular, the request-only lookup would still check last-known GPS and network positions if the cached-fix lookup ran first. Two lookups running at once would also share that state. I could add a reset method to the builder, but that means changing its API and remembering to call it every time. Making a new builder per lookup is simpler. The singleton keeps only the application context, which is long-lived anyway, and each lookup calls new LocationRequestBuilder(context).

The tests that reach in by reflection, such as StoreLocatorTest and CheckInTest, currently read locationRequestBuilder and its locationManager. They need to read the context instead and get the LocationManager from getSystemService(LOCATION_SERVICE). I'm assuming that returns the same manager every fresh builder uses, but that still needs a check. A test should run a cached lookup and then a request-only lookup, and confirm the second one does not return a stale last-known location.